Tapping confirm in the vaccine picker before its list has loaded should simply close the dialog with no vaccine chosen. The dialog must not fail. Also, when several vaccines are checked, the map handed back should hold exactly one entry pairing the selected names with their ids.

In the confirm handler I loop over `bacterins` and call `bacterins.size()` with no guard. If the user opens the picker and confirms before the list has arrived, `bacterins` is probably still null, so this throws. Putting a null check into the loop condition makes the loop run zero times in that case, and the rest of the handler goes on as it does when nothing is checked. I prefer that to an early return, because an early return could skip whatever dismisses the dialog.

The existing comment says the map holds a single entry because it is keyed by the names list itself. That reasoning is shaky. I add to `selectedNames` between puts, which probably changes its hash, so a hash-based map can end up with stale duplicate entries for the same list. Clearing `selectedMap` before each put keeps it at one entry no matter how many items are checked, and I'll update the comment to match. The test should confirm before any data arrives and assert that the dialog is no longer showing.